When the main screen fails to load user data or config, the loading dialog stays up forever and nothing tells the user why. The failure should close the wait and show the "error getting data" report. Separately, after the screen is recreated, the bottom tabs stop switching properly. They should keep working.

In the startup coroutine in MainActivity, the catch around data loading does nothing with the exception. The progress dialog is never dismissed and the user gets no feedback, although checkVersion still runs afterwards. The fix is to dismiss the progress dialog in that catch and show an alert titled with error_getting_data. I keep the existing flow so checkVersion still runs after the catch, and I only adjust the wording of the comment there. A test should cover a deleted user document and also a config that lacks its purchase list. In both cases it should check that the error dialog appears, and in the second that the getting_data dialog is gone.

For recreation, onCreate passes savedInstanceState to super. The fragment manager then restores the old fragments, and setView adds new ones under the same tags. The tab lookups by tag probably find the restored copies and not the ones this instance shows. Passing null means nothing is restored, so each instance owns its fragments. A test should recreate the activity, select the promote tab, and assert that the fragment tagged "2" is visible.